In the store tests, committing a package installer session only reports success. The phone never actually gains the language pack the app wrote into the session, so the package manager keeps answering "not installed" right after a successful install. That makes it impossible to test what happens after a pack is installed. One example is whether the settings language screen offers that language without starting a second download. Committing a session in the fake phone should install the package whose APK the app wrote, so later package manager lookups see it, just as they would on a real device.

Today the store helper shadows archive reading and can count committed installs, but sessions use Robolectric's stock session shadow. Its commit only sends the status, and it never looks at the bytes written through openWrite. So the app's flow can reach "installed" while the package manager still knows nothing about the pack. Any test that checks the language after installing through the real install path would therefore fail or prove nothing.

I'll add a session shadow that extends ShadowPackageInstaller.ShadowSession. In openWrite I still call the parent so its bookkeeping is kept. I return a FilterOutputStream over an in-memory buffer whose close closes only the parent's stream. The written bytes land only in my buffer. I should confirm the parent doesn't need to receive them.

On commit I write the buffer to a temp file and ask the package manager for its archive info. That lookup probably goes through the existing archive shadow, which is worth a check. I delete the file, and if it parses, I install that PackageInfo via the shadow package manager. Then I call super.commit so the status still reaches the app. I parse what the app actually wrote rather than installing a package named from the store catalogue. A truncated or wrong APK should not quietly pass as an install.

If parsing yields null, nothing is installed and commit behaves as before. An IOException becomes an AssertionError, because that is a broken test setup rather than app behaviour. Every openWrite call on the same session appends to one buffer and offsets are ignored. That is fine for the single-file writes the app makes.

Tests must list the new shadow in their Config next to the archive shadow. The language pack test should pin down the flow: download fr_FR, wait for the installed event, then pick "French (France)" on the language screen. The store must get no further request.